On tablets the folder list does not keep its highlight on the row the user tapped. When the list is rebound, for example after scrolling or a data refresh, the highlight jumps back to the first row. Recycled rows can also stay highlighted, so several rows look selected at once. Expanded child lists show up under folders that were never opened, and a child area that was hidden can stay hidden when it should show. After rows move, a tap can act on the wrong position. The highlight and the expanded state should always match what the user actually selected.

When lastSelectedFolder is 0, the tablet branch of the folder bind only highlights when position == 0. It does nothing for every other row. RecyclerView reuses holders, so a card that was painted with themePrimaryLight keeps that colour when it is rebound to a different folder. Tying the highlight to position 0 also means any rebind throws away the user's tap, even though the adapter already tracks lastSelectedInAdapter for that purpose. I plan to compare against lastSelectedInAdapter and paint every other row white explicitly. That turns the bind into a pure function of state, instead of leaving previousCardView to clean up after the fact. I am updating the field comment to describe this: 0 now means the last tapped row, which is the first row until a tap happens.

The click listener currently captures the bind-time position. If rows are inserted or removed through the diff in updateFolder and the view isn't rebound, that captured value is stale. Reading holder.getAdapterPosition() at tap time fixes this. It can return NO_POSITION while adapter changes are pending before the next layout pass, so I fall back to the bound position in that case rather than ignoring the tap. I am also changing the tablet branch so it stops forcing dbModel.setSelected(true) before the rest of the handler runs. The flag seems to double as expansion state, since the child bind sets it when selectedFolderId contains the id. Forcing it to true probably makes the following logic treat a fresh tap as a collapse. I still need to read the rest of onClick to confirm that setting false there gives the intended toggle.

The child-visibility code has the same recycling problem. The child view is set VISIBLE when selectedFolderId contains the folder id, but it is never reset otherwise. A recycled holder therefore shows an expanded area under a collapsed folder, so the else branch needs to set GONE. In the trailing method that hides childVT, there is only a hide path. When childList and childVT are both non-null and the hide condition doesn't hold, I now set childVT back to VISIBLE so a previously hidden holder recovers.

updateFolder sets lastSelectedFolder from the caller, but lastSelectedInAdapter keeps its old value. After a refresh the two could point at different rows. Syncing lastSelectedInAdapter to the same value keeps the highlight on the folder the caller named. When that value is 0, it resets the highlight to the first row, which matches what a fresh list should show.

Tests on a tablet configuration should check four things. First, tap a non-first row, scroll it off screen and back, and confirm only that row is highlighted. Second, expand one folder, scroll, and confirm no recycled row shows an expanded child area. Third, after updateFolder with a given index, confirm the highlight sits on that row. Fourth, after a diff that shifts rows, a tap should select the row under the finger.